The `item(...)` factory for order rows takes its cart-copy payload in a parameter named `upsertables`, but it feeds the `McOrderItem.copyItem` property. The mismatch makes call sites and comments harder to follow. The parameter should carry the same name as the property it sets.

Right now the companion `item` factory in `McOrderDetail` takes `upsertables: McUpsertCartItem?` and passes it straight on as `copyItem = upsertables`. In `McOrderNetworkSource` the product-row builder calls it with the named argument `upsertables = mcUpsertCartItem`. The comment there also says that "upsertables is null" whenever itemName, itemId, itemCategoryId, itemDepartmentId or ecommerceTaxId is missing. The shipping-row docs already talk about `copyItem`, so the parameter name is the odd one out. I'll rename the parameter to `copyItem` in the factory. Since it's a rename and not a new overload, every named-argument call site has to change with it, or it won't compile.

In this file that means changing the named argument to `copyItem = mcUpsertCartItem` and rewording the comment so it refers to `copyItem`. Other callers of `item(...)` that use the named argument probably exist, and they still need a search. Behaviour doesn't change. A row with a null payload is still listed.